The emoji-rendering check in BitmapUtils is hard to read because it uses bare magic numbers. It compares raw API levels 17 and 19, sets the text color to -1, and masks and compares pixels with the decimal value 16777215. A maintainer has to decode each of these by hand. The check should express the same intent with self-describing values, and its behaviour on every API level and its pixel classification must stay exactly as they are.

The method decides whether emoji render in black and white. Below API 17 it answers true outright. On 17 and 18 it draws a test character into an 8x8 drawing cache with white text and scans its pixels until one is neither black nor white. From 19 on it stays false. The pixel scan masks each value with 16777215 to drop alpha, rejects anything that is not pure white or pure black, and records whether each of those occurs. None of the logic is wrong. The problem is that 17, 19, -1 and 16777215 carry no meaning on their own, and the comment has to explain that 16777215 is 0xFFFFFF.

I'm replacing the API levels with Build.VERSION_CODES.JELLY_BEAN_MR1 and KITKAT, the color with Color.WHITE, and the decimal mask with the hex literal 0xFFFFFF. Each of these has the same value, so the branch boundaries (strictly less than) and the pixel tests stay identical. I'm keeping the hex literal inline rather than adding a named constant, because the mask and the white value are the same RGB pattern and the literal reads clearly next to 0. The comment then only needs to state the intent. The file probably needs an import for android.graphics.Color if it doesn't already have one. A test, if any, should pin that SDK 16 still yields true, SDK 19 yields false, and a bitmap with only pure white and pure black pixels classifies the same as before.